Stream-returning APIs across the codebase are typed as `io.reactivex.internal.operators.flowable.x_2`, a name that says nothing about what the stream is. The return type of `AuthLiveStreamSource.stream()` and its siblings should use the descriptive `FlowableMap` name, so readers and callers understand what they get back.

Right now `AuthLiveStreamSource.stream()` declares its return type as `x_2<*>` and imports `x_2` from the RxJava internal flowable operators package. The body casts the lazy `streamSupplier` value to `RxLiveStreamSupplier<*>` and returns its `stream()`, and that logic does not need to change. The problem is only the name. `x_2` is unclear. The related interfaces use it too: `LiveStreamProvider`, `UserProfileRepository`, `CurrencyConverter`, `ChartData`, `CashbackSource` and others. Those are moving to `FlowableMap` together. If this file kept `x_2`, its signature would no longer match the rest.

So I swap the import and the return type to `FlowableMap<*>` and keep the cast and its comment unchanged. I am not adding a wrapper or alias, because the other files reference the type directly. Some usages take two type arguments, such as `FlowableMap<*, *>` in `ChartData`, so the arity each declaration uses still needs a look. A compile of the whole project is the real test, and it should show that every override and caller still lines up with this return type.